The UByte serializer relies on unclear names: a wrapper type called oz9 with a field a, and a descriptor built by tt3.a(yq0.a, "kotlin.UByte"). Readers cannot tell what it handles. It should read clearly while encoding and decoding exactly the same inline "kotlin.UByte" byte.

Today UByteSerializer wraps the byte in oz9, reads it through field a, and gets its descriptor from tt3.a applied to yq0.a and the name "kotlin.UByte". Serialization itself is simple: encodeInline(descriptor) and then encodeByte of the held byte, with decodeInline and decodeByte going the other way. The problem is that these names say nothing. I want an UnsignedByte type with a value field. For the descriptor, I would rather not invent a clearer name for the tt3 helper. Instead I derive it from the kotlinx builtin serializer for kotlin.UByte, wrapped in SerialDescriptor.of. That descriptor is probably already named "kotlin.UByte", so the doc comment still holds, but I need to check this.

Other code has to change with this. oz9 has to be renamed to UnsignedByte, with its field a becoming value, and every other use of oz9 and its field needs updating. SerialDescriptor.of has to exist and accept a descriptor. A test should round-trip bytes through the serializer, including values 128 to 255, which are held as negative signed bytes. It should also assert that the descriptor's serial name is still "kotlin.UByte" and that encoding stays inline.